The scaffold shown while a building is under construction still reads building-type fields by names the project no longer uses, so the scaffold controller is out of step with the rest of the building code. The scaffold label should show the building's name and starting value from the current fields.

The controller builds its status TextLabel from StringTable.getString(owner.buildingType.labelId). It scales the label to buildSeconds * 1000, the same millisecond figure timeLeft starts from, and seeds it with startValue. The building-type fields have been renamed across the project, and the building code now reads the name string through type.state when it fills in its status prompt. I will point the label at state so the scaffold shows the same name. I will seed the value from slotId, which probably holds the figure startValue used to hold, although the name is unclear and worth confirming.

I could add old-named aliases on the type class, but the other callers have moved to the new names, so aliases would leave two names for one value. The scale line and the static frame-table setup stay as they are. I still need to search for any remaining uses of labelId or startValue. A test should check that a new controller's label text matches the building's state string, that its value equals slotId, and that its scale is buildSeconds * 1000.